The artist list fragment is written against a base class and members with unclear short names (`n_2`, `g()`, `i`, `p()`, `u`, `X()`, `i()`), not the standard AndroidX `Fragment` API. That makes it hard to read, review and maintain. It also differs from how fragments are written elsewhere.

I want it to read as an ordinary AndroidX fragment. Nothing a user sees should change: the grid, the ad rows, the home-collection versus paged modes, the empty and error views, the options menu and the search navigation should all behave exactly as they do now. The sibling list fragments for categories, albums and playlists need the same treatment.

Right now `ArtistListFragment` extends `androidx.fragment.app.n_2` and reaches everything through short members whose meaning is unclear from the names. It calls `g()` wherever it needs the host activity: for `AdManager`, `GridLayoutManager`, `RecyclerTapListener`, the intent and its transition, `ArtistAdapter`, `AdLoader.Builder`, `ConsentInformation`, the dialog and the download and library shortcuts. It reads the "id" argument from a field `i`. It resolves strings with `p(...)` and takes the fragment manager from a field `u`. It turns on the options menu with `X()` and gets a context for the inflater with `i()`. There is also a bare `g();` statement in `onCreateView` whose result is thrown away.

From how they are used, these map onto `getActivity()`, `getArguments()`, `getString()`, `getParentFragmentManager()`, `setHasOptionsMenu(true)` and `requireContext()`. I am inferring that mapping from the call sites, and it is consistent everywhere. I'll extend `Fragment` directly and use those names. The stray `g();` call does nothing with its result, so I drop it.

I'm deliberately not touching the fragment transaction code. It still goes through `CommonUtils.beginTransaction`, the `a_2` type and its `f`, `l`, `d`, `c` and `g` members. Rewriting that to the public `FragmentTransaction` calls is a separate step, and its effect on back-stack naming would need checking on its own. Here I only swap `u` for a local from `getParentFragmentManager()` and `p` for `getString`, so the hide, add, back-stack name and commit sequence stays as it is. Likewise the null checks on the activity in `onLoadMore` and in `onResult` keep their shape; only the accessor name changes.

Edge cases are mostly about keeping failure behaviour intact. When no arguments are set, `getArguments()` returns null and `.getString("id")` throws. The surrounding try already catches that and falls back to paged mode with an empty id, which is the same outcome as before. `requireContext()` throws if the fragment is detached. `updateEmptyView` is reached from the response callback only after `getActivity() != null` has been checked. The no-network branch of `loadArtists` and the retry button both run while the view exists, so this is probably fine. It still needs a look if `i()` was more lenient. `getString` on a detached fragment would also throw. Most of its callers sit inside the same activity guard or run from `onCreateView`. The no-network branch of `loadArtists`, however, is outside that guard and is also reached via `onLoadMore`, so that path deserves a second look.

The same conversion has to happen in `CategoryListFragment`, `AlbumListFragment` and `PlaylistFragment`. They use the identical pattern: `g()` for the activity, `i` for arguments, `p()` for strings, `u` in the search handler and `X()` for the menu. Album and playlist also have the dead `g();` call. Other fragments that share the base class probably need the same work, but I'd check each one.

A test should pin down the following. With an "id" argument the fragment requests "home_collections" and attaches no endless scroll listener. Without arguments it pages, and an empty page sets `endReached` and shows the no-artists message with the refresh label. The no-network and server-error messages should get the retry label. A tap on a null ad cell or the footer should start nothing. Submitting a search should add `ArtistSearchFragment` under the search-artist tag and back-stack name. The options menu should still be inflated.